A few methods carry throwaway local variables that only copy a value into another name before it is used. In the API setup of BaseActivity, the time and signature are each built under one name and then copied into a final one. The share code holds the thumbnail bytes in a temporary. The code should read more directly, with each value given its final name when it is made, and nothing the app does should change.

Right now initApiService builds the seconds-since-epoch string as `time`, puts it in the `params` array with the sign token and nonce, sorts the array, and hashes the concatenation into `sign`. Only after that does it copy `sign` into `final String signature` and `time` into `final String timestamp`. Those final copies are probably there because the values are captured further down when the OkHttp client is set up. Declaring `timestamp` final at the point it is created, and assigning the sha1 result straight to a final `signature`, gives the same capture rules without the shadow variables. The array, the lexicographic `Arrays.sort` and the concatenation order stay exactly as they are, so the hash inputs do not change. The surrounding comments already describe the sort and the nonce range, so they stay as written. In the share path, `bytes` exists only to be assigned to `msg.thumbData`. Assigning `downloadBitmapBytes(urlPicture)` directly keeps the case where the download fails: the field is null and the message goes out without a thumbnail.

I am doing the same tidy-up in the day-difference helper in MyOrdersFragment and in `AppUtils.compareVersions`, where `result` only ever holds 0. Both keep their return values. A test should confirm that for a fixed token, timestamp and nonce, the signature matches what it was before, and that `compareVersions` still returns 0 for equal strings.